The message screen crashes in two cases. One is when a request fails with an exception that has no message. The other is when the server reply has no data object or parses to nothing. In both cases the screen should stay up and skip the list update instead of crashing.

In `onError`, the callback passes `e.getMessage()` straight to `Log.d`. An exception can carry a null message, and Android's logging throws on a null message string, so a failed request can crash the activity. Wrapping the value in `String.valueOf` logs the text "null" instead. On success, `gson.fromJson(jiekou, LittleMsgBean.class)` returns null for an empty body. If the reply lacks the data field, `getData()` is null. The code after that builds an adapter from those rows, so either case probably ends in a NullPointerException.

I am adding an early return when `dataBeans` or `getData()` is null. That leaves whatever list is already on screen untouched. I prefer this to building an adapter over an empty list, which would wipe out the previous rows. A test should feed an empty body and a reply without data and check that nothing crashes. It should also trigger an error whose exception has a null message.